The method that builds each palace's note for 旬空 and the 神煞 (shensha) lookups is named buildSiHuaNote. That name says 四化 (the Four Transformations), which the method has nothing to do with. Anyone reading the chart-drawing code, or the comment next to the xunKong pair setup, is pointed toward the wrong concept and may look for Si Hua logic in the wrong place. I want the method, every call site, and the comment that refers to it to use a name that matches what the method produces. Chart output must stay exactly the same.

The per-palace note method, commented as "某宫的旬空与神煞说明", takes a palace branch. Its own comment says it puts 旬空 first when the branch is one of the two void branches, then adds the two shensha lookups, and adds no line when the result is empty. Nothing in it concerns 四化. Yet it is called buildSiHuaNote. The palace-drawing code stores its result in ss0–ss4, ss7, ss8 and ss11–ss15, which reads as "shensha" and already clashes with the method name. The comment above the xunKongOf handling also refers to buildSiHuaNote as the thing that marks palaces 旬空. The problem is only the name, and a misleading one in a chart app where 四化 is a distinct and important concept.

The fix is a plain rename to buildShenShaNote. That matches the Chinese comment and the existing ssN variable naming. I thought about splitting the method into a 旬空 part and a shensha part, since the name covers only one of them. But the output is one combined note per palace, and a split would change structure for no behavioural gain. "ShenSha" reads fine as the umbrella, because the comment treats 旬空 as part of the same note. I'm keeping the method's signature, its final public modifier and its String parameter unchanged. The only thing that changes is the identifier.

Besides the declaration, each call in the palace layout section has to change. There are twelve: siBranch, wuBranch, weiBranch, shenBranch, chenBranch, youBranch, maoBranch, xuBranch, yinBranch, chouBranch, ziBranch and haiBranch, feeding ss0–ss4, ss7, ss8 and ss11–ss15. The comment near the pairHead and pairTail assignment also names the method and must be updated, or it will point at something that no longer exists. The pairText length check and substring logic stay as they are.

Because the method is public, something outside this class might call it by the old name. That could be another activity, a test, or a reflection-based lookup. I need to search the project for buildSiHuaNote before renaming. If anything outside references it, it changes too. The compiler will catch direct calls but not string-based lookups. I should also check that no method named buildShenShaNote already exists in the class with the same parameter type, since that would make the rename fail to compile.

There are no behavioural edge cases, because the body is untouched. The note for each branch, including the empty-result case and the case where xunKongOf does not return two characters, should come out identical. The one real risk is a missed call site, which the build would flag, or a missed comment, which only a text search would find.

For testing, a unit test on the renamed method can pin down that a branch equal to pairHead or pairTail gets the 旬空 line first. It should also check that a branch with no void and no shensha yields an empty note. If there is an existing test or screenshot comparison for a rendered chart, running it unchanged confirms the twelve palaces still show the same text. A final project-wide search for the old name should come up empty.